The account service implementation casts nearly every route table lookup to the service type it expects: the order, long-port, account, tradelink, market-trade and wealth services. These casts add noise and make the lookups read as if they were unchecked. One import exists only to support a cast. I want the redundant casts and the now-unused import gone so these call sites are cleaner and stop drawing redundant-cast warnings. Behaviour must not change. Every lookup should still resolve the same service and be used exactly as it is today.

Throughout the account service implementation, each service is fetched with RouteTable.instance.getXxxService().navigate().get() and immediately cast. The `orderService` and `longPortService` fields are set this way. So is the `AccountService` used inside the VA trade-authorization check, the `TradelinkService` in createTradelinkJsApi, and the `LongPortService` in canOpenBroker. The `TradeService` in canTradeNow and in the trade-settings refresh is fetched the same way, as is the `WealthService` in the delayed deposit preload. The `WealthService` import exists only for that last cast.

The goal is to drop casts that add nothing. For that to compile without touching any other file, each route-table getter must already be typed so that navigate().get() returns the concrete service type. That is probably the case, and the lack of any other change relies on it. I still need to confirm each getter's declared type before removing its cast, because a raw or Object-typed getter would break the build at that call site. If any getter turns out to be untyped, making it generic is a change of a different kind, and I would keep this edit to cleanup only.

The mechanical alternative is to keep the casts and suppress the warning, but that leaves the noise in place and hides real type mismatches. Removing the casts lets the compiler check that each route hands back the type the caller expects. That check is stronger than a runtime cast. In canOpenBroker and in the wealth preload lambda, the cast was wrapped in extra parentheses only to call a method on the result. Those calls can now chain directly, as in getLongPortService().navigate().get().isOpenBrokerEnabled() and getWealthService().navigate().get().preload("deposit").

Edge cases are mostly about null. A cast of null never throws, so dropping it doesn't change null handling. createTradelinkJsApi still checks `tradelinkService == null` and returns null. canTradeNow keeps whatever null logic it had around `service`. canOpenBroker and the preload lambda dereference the result exactly as before. The field initializers still run at construction, in the same order. The lambda passed to ThreadUtils.postDelayed still fires after 1000L ms, and only when `openAccounts` is non-empty. In the trade-settings refresh, the lookup stays inside its existing try block, so a failure there is still handled as before.

Apart from the import, nothing else in this file needs to move. I'll remove the `WealthService` import, since no remaining reference uses that type name. The `AccountService`, `LongPortService` and `TradeService` imports stay, because fields and local variables still declare those types. I should scan the file for any other cast on a route-table lookup that I've missed, so the file ends up consistent.

Since this is meant to change no behaviour, the main check is a clean compile with no new warnings, plus the existing tests on these paths. A useful test pins down canOpenBroker: it returns true only when the long-port service reports broker opening enabled and `allowOpenBroker` is set. Another pins down canTradeNow's result for locked and unlocked trade services. A third checks that createTradelinkJsApi returns null when no tradelink service is registered. Those tests fail loudly if a getter's type ever drifts from what these call sites expect.